Debug logging in the ad banner views and other places goes through an unclear helper class, l_2, imported from the androidx.appcompat.widget package. Its f1 method hides what the calls do. Logging should go through the standard Android log API so the code is readable and easy to follow.

LargeBannerAdView logs in its ad load callbacks. onSuccess logs "suc" and onFailure logs "fail " plus the error message. Both go through l_2.f1(tag, message), which takes a tag and a message the way a debug log call does. The class name and package are unclear and say nothing about intent. They also tie this view to a helper that does unrelated things elsewhere, such as the v0 view lookup. I'm switching these calls to Log.d with the same tags and messages, dropping the l_2 import and adding android.util.Log. I'm not keeping a local wrapper, because the standard API is what readers expect.

The same cleanup covers the other ad views, the application classes and the search and earthquake screens. Where l_2.v0 does child view lookups, ViewBindings.findChildViewById replaces it. The control flow stays the same: the destroyed check still runs after logging. Once nothing else uses l_2, it probably needs a look for removal. There is nothing behavioral to test beyond confirming that the project compiles.